The two offset-scrolling methods on our custom RecyclerView use confusing local names. The first lookup is called viewHolderForLayoutPosition even though it comes from an adapter-position lookup. The one inside the posted runnable is called view even though it holds a ViewHolder. This is part of a wider naming cleanup across the project. These two methods should read clearly and consistently, with exactly the same scrolling behaviour as today.

Both scrollToPositionWithOffset and smoothScrollToPositionWithOffset follow the same pattern. Each looks up the holder for the target adapter position and returns early if its top already equals the offset. Otherwise it calls the matching super scroll and posts a runnable. The runnable looks the holder up again, gives up if it is null, and otherwise scrolls (or smooth-scrolls) by top minus offset when that is non-zero. The logic is fine. The names are the problem. viewHolderForLayoutPosition suggests a layout-position lookup, but the call is findViewHolderForAdapterPosition. Calling a ViewHolder "view" invites confusion with holder.itemView, which is the actual View whose top we read.

I'll name both lookups simply holder, in both methods. The inner holder lives in the anonymous Runnable's run method, so it is a separate scope from the outer local. Java rejects a lambda parameter or local that shadows an enclosing local, but an anonymous class body opens a new scope, so reusing the name there compiles. I considered a distinct inner name such as postedHolder, but the two lookups mean the same thing at different moments, and the same name keeps the methods parallel. The Runnable doesn't capture the outer local, so nothing is ambiguous. Nothing in the control flow, the conditions or the scroll calls changes.

No other file references these locals, so nothing outside this class needs to follow. Tests don't need new behaviour checks. Existing coverage of the offset scrolling should pass unchanged, and a successful compile confirms the scoping is correct.